Across the activities, toast durations are passed to Toast.makeText as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and one activity even carries a comment explaining this. Lint also flags the raw values. The goal is for every toast call in WareCodeHelpAddActivity, and in the other activities that follow the same pattern, to state its duration with Android's named constants. How long each message stays on screen should not change: every short toast stays short and every long toast stays long.

In WareCodeHelpAddActivity, six Toast.makeText calls pass a literal duration. The validation messages for an empty ware number and an empty color name use 1. The two server-message toasts and the "添加成功" success toast use 0. The network-failure toast reached from the outer catch uses 1. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals work, but they hide the intent. They also make a careless edit easy, such as typing 2 or treating the value as seconds.

The fix is to swap each literal for the constant that has the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered making the durations uniform. A small helper that always shows a short toast would also be reasonable, since the network-failure text is short in some screens and long in others. I'm not doing that here, because it would change what users see and touch many call sites in a way that is harder to review. A strict one-to-one mapping keeps runtime behaviour identical. The only change is that the duration's meaning becomes readable.

The edge cases are mechanical. Some calls pass the Activity as context and others pass getApplicationContext(). Some run inside runOnUiThread Runnables and some run directly in the validation path. Those details stay untouched, and only the third argument changes. I have to read each literal carefully so I don't flip a 0 and a 1. I also need to catch variants such as "msg,0" with no space, and calls wrapped across lines, like the ones in IncomecostAddActivity.

The same substitution applies to PursellInfoActivity, OrderMeetWarecodeHelpActivity, WareCodeActivity2, BrandLimit2Activity, IncomecostAddActivity and probably other activities. I should search the project for makeText calls whose last argument is a numeric literal. The explanatory comment in PursellInfoActivity becomes redundant once the constants are there. There is no behaviour for a unit test to pin down. A lint check that rejects raw durations, or a grep that finds no integer-literal toast durations, is the right guard against regressions.